The close-account introduction view model no longer builds against the updated shared UI state checker, which now expects its state to be assigned directly rather than through a setter method. The balance request's Loading, Ready and Error reporting has to keep working exactly as before.

Today `requestBalance` calls `uiStateChecker.setState` in three places. It sets Loading before launching on Dispatchers.Default. It switches to Main, emits to `_balances` and then sets Ready. If the request has an error or lacks data, it sets Error on Main, using `request.error` or a fallback `TrueServerError.UnHandledError("No balance","","")` so the state never stays Loading. The shared checker now probably exposes `state` as a Kotlin property, so the setter call no longer fits. I'll switch all three sites to plain property assignment. A local wrapper that keeps the old call shape would only hide the new API.

The neighbouring activity and confirmation dialog adapt to the same kind of API updates (`binding`, a shorter `getCompatDrawable`, renamed dialog parameters), so I'll make this edit alongside them. Nothing else should change. Ready and Error must still be set inside the Main context, and Ready must still come after the balances are emitted. A test should check this sequence: Loading first, then Ready once balances arrive, or Error carrying the request's error, falling back to the no-balance error when both data and error are null.